The frame class's apply1, apply2 and apply4 dispatchers for the form declare a local named form in many cases, only to hold this.$main for a single call. The affected calls include onCreate, lookup-in-form-environment, isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The same kind of throwaway local appears in the form class itself. This clutters the dispatch code and makes each case longer to read than the one thing it does. I want these cases to read plainly, calling the form directly. No behaviour should change: the same argument checks, the same error messages and the same return values.

Each numbered case in the frame's apply methods follows the same pattern when it forwards to the main form. It copies this.$main into a local called form. It casts the incoming argument, such as a Bundle, Symbol or Component, inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position. Then it calls one method on form. The local is read exactly once and is never reassigned, so it adds nothing but a line and an extra name to track.

The local is not hiding any ordering issue. It is assigned before the cast block, but the casts only touch the arguments and never touch $main. Reading $main at the call site instead of before the cast gives the same object, because nothing in between can change the field. So in every affected case I can drop the declaration and call this.$main directly: onCreate in case 2 of apply1, the two lookupInFormEnvironment overloads, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent.

I considered the opposite direction too: hoisting a single speedGPS form = this.$main to the top of each apply method so that all cases share it. That would still leave a variable that many cases never use. It would also change where $main is read relative to the switch, which is harmless but distracts from the point of the cleanup. Calling this.$main inline keeps each case self-contained and matches how the cases that never had the local already read.

The edge cases all concern keeping the visible behaviour identical. The WrongType messages and argument indices must stay as they are, for example "lookup-in-form-environment" with index 1, and "dispatchEvent" and "dispatchGenericEvent" with index 4 for their fourth argument. The boolean results from isBoundInFormEnvironment and dispatchEvent must still be boxed to Boolean.TRUE or Boolean.FALSE. The void calls must still set result to Values.empty before breaking.

The same kind of tidying belongs in the form class. In the location-changed handler, LEGENDA2_NAME, LEGENDA3_NAME and TEXT are copied into locals before the unbound-variable checks on longitude and latitude. The constants can be passed straight to setAndCoerceProperty$Ex, since they are static constants the checks cannot alter. In the initialisation loops, events$Mnto$Mnregister and components are aliased into locals, and a cast pair is reassigned back into the loop variable for no reason. These can go, because the loop update reads getCdr() from the cast pair anyway. None of those locals is a Procedure, so removing them does not free the Procedure import in that file; it should be removed only if nothing else uses it. I still need to search the file to confirm nothing else refers to it.

A test should exercise each touched dispatch entry through the frame. Calling lookup-in-form-environment with a Symbol and with a default should return the bound value. is-bound should return the shared Boolean constants. dispatchEvent should return its boxed result. Passing a non-Symbol or non-Component should still raise WrongType with the same procedure name and index. On the form side, a location change should still put longitude in Legenda2 and latitude in Legenda3, and should still signal the "Unbound Variable" error when either is unbound.